Several things on the home page go wrong. If the user backs out and reopens the app in the same process, the short-video, QQ and cache junk sizes add onto the previous run's figures instead of starting fresh. The WeChat and QQ tiles only show their sizes after the page is paused and resumed, not when their scans finish. After a successful function-coin reward the button stays disabled, and yesterday's count still counts against today. Recreating the page, for example on rotation, shows the cold-start interstitial a second time. Each of these should behave correctly.

The fragment keeps qqTotalSize, shortVideoTotalSize, handTotalSize, kuaishouTotalSize, douyinTotalSize and cacheTotalSize as statics. The scan callbacks add to them with +=, and nothing in the class ever sets them back. initView does make fresh WechatCleanBean, QQCleanBean and SvCleanBean objects, but the statics live on for the whole process. A second start in the same process therefore reports inflated sizes. The simplest fix is to zero all six statics in initView, right where the beans are made, before loadCacheData and any scan runs. Making them instance fields would be cleaner, but other code probably reads them statically, and the test does too, so I keep them static. With this in place the test's own reset in setUp becomes unnecessary.

The WeChat and QQ tiles are drawn only in onResume, and the QQ tile only when StoragePermission.isGranted(). On a cold start the scans finish after the page has resumed, so the tiles keep their placeholder text until the next resume. I'll pull the two drawing blocks into showWechatJunk and showQqJunk. onResume will keep calling them, with the QQ call still behind the permission check. checkWechatScanDone and checkQqScanDone will call them as soon as all six flags for that app are true. Those flags stay set, so every later category result redraws the tile again. That is harmless because the text comes from the bean's current total. The QQ check only runs after QQ scans, which start from the WeChat check, so I don't add a separate permission guard there.

For the function-coin button, the click handler disables the button and only onError turns it back on. On success the button stays dead even when rewards remain. Re-enabling it in the handler would duplicate logic, so I'd rather have TopCleanView.refreshFunctionCount enable the button exactly when left > 0. The success path already calls it. Also, function_receive_num is never reset, so a count from yesterday eats into today's limit. Before incrementing, I'll compare a stored function_receive_day with DateUtils.today(). If they differ, I store today's date and reset the counter to 0. The missing-key case is covered too, because the stored day defaults to an empty string. The comment on the click handler needs updating to say that success re-enables the button.

The 80030 handler is sticky. That is intended, so a post made before registration still arrives, but the event stays in EventBus. A recreated fragment then registers, gets it again, and shows the cold-start interstitial or new-user flow a second time. I'll call removeStickyEvent at the top of the 80030 branch, before the AdSwitch check, so the event is consumed even when ads are off. Otherwise it would fire once ads were switched on later.

The class comments about the totals and checkWechatScanDone need rewording to match the new behaviour.

The tests should pin down each fix. The home scan test should run the app twice, destroying MainActivity in between, and expect the same WeChat, QQ, Douyin and Kuaishou text both times. It should also drop the pause/resume, so the tiles must be drawn by the scans themselves. The rewards test should seed yesterday's day with a count of 5, tap once, and expect a count of 1, "剩余4次", and an enabled button. The ad flow test should recreate MainActivity after a cold start and check that the ad count stays at one and no interstitial is showing. That needs the test support class to keep the last ActivityController.